The activity's message handlers choose what to do based on bare integers sent from the player and recorder threads: 0, 1 and 2 from the player, and 1 through 5 from the recorder. Nothing in the handler tells a reader what those numbers mean. The recorder thread also checks its AudioRecord state against a literal 1. This is hard to follow and easy to break. If a code's value changes on the sending side, the handlers quietly do the wrong thing. Each check should refer to the meaning of the status code rather than a bare number. Behaviour stays the same.

Right now the player handler reads the "M" integer from the message bundle. A value of 1 stops and releases the breathing MediaPlayer and shows the play-failed message. A 0 shows the no-records message, and a 2 shows the invalid-buffer message. The recorder handler works the same way: 3 means there is no card, 4 is an audio I/O error, 5 is an unsupported frequency, 1 shows the alert, and 2 ends recording and dismisses the alert. Both handlers use 1 and 2, but in each one they mean something different. That overlap alone is enough reason to stop using bare numbers.

The sending side already has named constants. Grabador calls mandaMensaje(REC_INI), so Grabador probably defines REC_INI, REC_FIN and the REC_FAILED_* codes. Reproductor probably has PLAY_FAILED, NOREC and PLAY_FAILED_INVALID_BUFFER. I still need to open both classes and confirm each name maps to the value the handler expects today: PLAY_FAILED is 1, NOREC is 0, PLAY_FAILED_INVALID_BUFFER is 2, REC_FAILED_NO_CARD is 3, REC_FAILED_AUDIO_IO is 4, REC_FAILED_FREQ_NOT_SUPPORTED is 5, REC_INI is 1 and REC_FIN is 2. They also need to be accessible from the activity. I'll reference the constants on those classes instead of redefining them in the activity, because a second copy could drift out of step. For the same reason, in Grabador I'll compare getState() against AudioRecord.STATE_INITIALIZED instead of 1.

The branch order and the bodies of the branches stay the same. Only the comparison operands change. A test should send each code from each thread and check that the matching string resource is shown, along with the side effects: hayTarjeta becomes false on the no-card code, setRecording(false) is called on the recorder error codes, and the alert is shown on REC_INI and dismissed on REC_FIN.